When another playlist becomes the active one, Live TV keeps showing the channels of the first playlist instead of switching to the new one's. Live TV should show only the active playlist's channels, with the old playlist's channels gone, so switching playlists actually changes what is watched.

The guide is wired up in ContainerStarter, which gives it its EPG repository, reminder store and context. The sources-showing code now needs a content manager on the guide, through the contents field that GuideRepository declares. With it, the channel jobs can unload the sources no longer shown and load the shown ones for the active profile. Nothing sets that field today, so the guide has no manager and the load/unload path cannot run. I build a ContentManager here, around a ContentSession.

The session takes the ProfileStore reached through HomeRepository's profiles and the guide's own viewModelScope. That ties the profile tracking to the guide's lifetime rather than to a broader scope. It has to be assigned before the live-view flow and sources job start, because showSources reads guide.contents. The activeProfile starts at id 0 until read, and showSources waits for a non-zero id before unloading. SettingsResyncTest should pin this down: after switching the active playlist, "Sport Two" appears and "News One" does not.